The sign button listener on the contribution screen is named ContributionOfferHost, and its dialog listener's constructor calls it requestHandler. The names do not say what the class does, so the wiring between the sign button, its callback and the close-on-error dialog is hard to follow. The classes should be named for their roles.

Today ContributionDialogNestedListener keeps a ContributionOfferHost and calls host.activity.closeActivity() when its dialog button is clicked. The class is really the View.OnClickListener attached to the contribution screen's sign button. Calling it a "host" hides that, and naming the constructor parameter requestHandler makes it worse, since it handles no requests. I am renaming the class after what it does, ContributionSignClickListener. I am also giving the parameter the same name as the field, assigning it through this.host, and updating the class comment to say "sign button listener". This is a pure rename: onClick keeps the same behaviour.

The rename has to reach every user. OfferWallContributionActivity builds the listener for signButton, and ContributionSignCallback stores it as its host. The download side is named the same way, so DownloadDialogNestedListener and DownloadOfferHost get the matching change for consistency. Other references to the old names probably exist and still need a search. No new test is needed beyond checking that everything compiles and that the sign error dialog still closes the screen.